Wrapping text in a narrow TextView can hang the app when a line begins with spaces or holds a single word wider than the view, such as a long link. Wrapping should always finish, drop no words, and put an over-wide word on a line of its own.

Each pass of TextWrapper.wrapText takes a first piece from TextWrapper.splitToFit, which packs words into the view's width using the paint and the width of a space. When the very first word is already too wide, splitToFit probably returns an empty first piece. wrapText then hands the same remainder back in and never moves forward. Leading indentation likely does the same thing, because the spaces turn into empty tokens before any real word. I'll make splitToFit always take at least one word, with its trailing space, even if that word overflows, and I'll make sure leading spaces can't produce an empty piece. I'm not cutting the word at some character to make it fit, since that would break links and other unbreakable text.

The test needs a view only 30 wide, an indented first line, and a link-like word followed by another word. It checks that splitToFit's first piece is the long word plus a space. It then checks that wrapText returns and keeps every word in order. Whitespace is collapsed before comparing, so only the content is checked, not where the breaks fall.